Showing a file's size breaks for files larger than an Int can hold: the byte count fails to convert instead of printing. The new media and attachment features also need two answers from a file's uri: how long an audio or video clip runs, and whether the file fits under a megabyte limit. The document picker uses that limit to decide whether to accept a file.

Right now getFileSizeString takes file.length(), a Long, turns it into a String and then into an Int before formatting it with getSize. For files beyond the Int range, roughly 2 GB, toInt() throws and the size never shows. The string detour does nothing useful, so I pass the Long straight to getSize. I still need to check that a Long overload of getSize exists and formats the same way the Int one does.

The picker and the trimmer also need uri-based helpers. For duration I open a MediaMetadataRetriever on the uri's path and read METADATA_KEY_DURATION. A missing key, an unparsable value or any exception, including a null path, gives 0. The retriever is released in finally so a failure doesn't leak it. The size check returns true when the file length is at or below maxSizeInMb × 1024 × 1024. I do that product in Long so large limits can't overflow Int. The name reads backwards from its result, so the doc comment has to state clearly that true means the file fits. A null path becomes an empty File of length 0, which counts as fitting. Tests should pin the boundary: a 3 MB file with limit 2 gives false, and exactly 2 MB gives true. They should also cover 0 duration for a non-media file and the size string for a file over the Int range.